When a user picks the "ALIEN-V" rewarded video in the rewards screen, or it is reached as a fallback from the media listener, no video seems to play. The ad only loads, so users wait and nothing appears, and any reward linked to watching is not delivered properly. Choosing "ALIEN-V" should actually show the rewarded video, as the other networks already do.

Each "ALIEN-V" branch in RewardsFragment calls AlienInterstitialAds.load() and then assigns a listener such as AppLovinAdListener, AppConfig, AppLovinDisplayListener, AlienVideoListener or StartAppAdListener. Some branches also set AdManager.rewardPending so that onResume can credit the reward. A bare load() probably only fetches the ad and never displays it, so the user sees nothing. The cause is that these call sites use the wrong entry point. I will switch every "ALIEN-V" branch in the fragment, plus the one in AlienMediaListener, to AlienInterstitialAds.showRewarded(). That function still needs to be added or checked in the AlienInterstitialAds class, and it should probably load on demand and then show. I am not chaining load() and a separate show in each caller, because that would repeat the same sequencing many times.

One ordering issue needs a check. The listener is assigned after showRewarded() is called. If showRewarded fires callbacks synchronously, for example on an immediate failure, they would reach the previous listener or null. Branches that set rewardPending should keep doing so, so that onResume still credits the user. A test should confirm that choosing "ALIEN-V" triggers a show, and that a completed view credits the reward exactly once.